On the privacy screen, once a saved change is followed by a failed read of the user profile (for example a server error), the analytics tracking stops reacting. Turning tracking off afterwards saves the choice to the account, but tracking keeps sending to Firebase. A later choice should always decide where tracking goes, even after one failed profile read. Otherwise the app ignores a user's explicit privacy choice.

TrackingConfigurationProvider builds its user flow from userProfileRepository.observeUserProfile(). That method is documented to end the whole stream, logged and without an error, when a fetch fails. After a single 500 on GET /api/passenger/user, the tracking's user flow is finished. Any later change then reaches combineLatest with stale user data, so the destination stays on FirebaseTrackingDestination even though analytics_tracking is saved as false. The repository already has get(), which the account screen uses. It calls endLogged per fetch inside switchMap, so a failed fetch ends only that inner stream, and the next changed fetches again. I'll switch the tracking to get() and mention the tracking in its doc comment. That is better than adding retries in the provider or changing observeUserProfile, which other callers probably rely on ending.

The test pins down the sequence. Both analytics_tracking and newsletter are enabled, and the screen waits for two switches and for the Firebase destination. Then the profile reads are failed, the newsletter is toggled so a changed triggers the failing fetch, and the test waits until the failures are used up. After that, toggling tracking off must reach the backend as false, and the destination must become LoggingTrackingDestination.